The settings course list calls the courses API directly and wraps its errors by hand, while the rest of the app gets courses through the shared course repository. Settings should load its course list through that same repository, so course fetching and error handling live in one place.

Right now the settings view model factory in ActivityComponent builds SettingsCourseSource from c.coursesApi. getAvailableCourses then calls api.myCourses() itself. It catches Throwable into Result.failure and rethrows CancellationException. That duplicates whatever fetch and error handling the course repository already does. I'll pass c.courseRepository.getValue() instead, and make getAvailableCourses return repository.fetchCourses() mapped to its courses list. This assumes fetchCourses already returns a Result. I would rather rely on the repository than keep a second try/catch in the source.

The part that still needs checking is whether fetchCourses rethrows cancellation rather than wrapping it. Otherwise a cancelled refresh could be treated like a failed one. It is also worth checking whether the repository's response still hits GET /v1/my_courses, as the class comment says. A test should pin down two things. A successful fetch yields the course list. A failed fetch leaves refreshCourses keeping the courses last read.